RemoveLocations switches context through an unclear dispatcher reference, `o1_2.m`, imported from `tj`. Nobody reading it can tell which thread pool the deletion runs on. The use case should plainly run its repository work on the standard IO dispatcher, so the threading is clear and consistent with DisagreeToUcl.

Today RemoveLocations.invoke wraps its work in `withContext(o1_2.m)`. That block deletes the given weathers through weatherRepo.deleteWeathers and calls disagreeToUcl when any removed entry is a current location. The dispatcher's identity is unclear from its name, so I can't tell if it is an IO pool at all. DisagreeToUcl, which this use case calls, already uses Dispatchers.IO explicitly. Pointing RemoveLocations at Dispatchers.IO states the intent directly and drops the dependency on the `tj` package. The body keeps its order: delete first, then the current-location check.

I also need to give DisagreeToUcl.invoke an explicit Unit return type. Its expression body currently infers its type from whatever the last setter returns. Declaring Unit fixes the contract for callers like this one. A test should check that removing a list containing a current location calls disagreeToUcl, and that a list without one does not.